Our screens don't agree on how they load their cached state and build their views. Each one overrides differently named hooks, such as loadCachedSubject/initViews, loadExam/onCreateAfterLoad and restoreSubjects/onSetup. The base screen should offer one consistent pair of hooks that every screen follows. That way a screen whose state is missing closes itself the same way everywhere, and new screens have one obvious pattern to copy.

SubjectProgressDetailsActivity loads its Subject from App.cache() under stateKey and returns whether it was found. It then sets up views that use subject!! on the assumption that the load succeeded. The base class is getting a single onCreate flow: it calls restoreState, and only if that returns true does it call initialize, otherwise it calls finish(). So this screen has to override those two names instead of loadCachedSubject and initViews. The bodies stay the same except for the score tint's context() call. I'd rather rename every screen to the shared hooks than keep per-screen aliases, because aliases would leave the same inconsistency in place. The doc comment here still mentions loadCachedSubject, so it probably needs updating too.

The score tint calls context(), which likely came from the old base class. An Activity is already a Context, so passing this is simpler. The new base, as written, doesn't define any context() helper. A test should check that a missing cache entry finishes the activity without inflating the layout, and that a present subject shows the rounded percentage.